The binder stub for info-window click callbacks implements an interface named lambdaonClusterTap11 and dispatches through a method called IconCompatParcelizer. Neither name says what it does, so the callback path is hard to follow and maintain. The interface and its callback method need names that describe a tap listener.

Today MessagesMapsCallbackApi extends nativeDispatchPlatformMessage and implements lambdaonClusterTap11. It registers the IOnInfoWindowClickListener descriptor, and in its transaction handler it reads the strong binder into a setDartEntrypoint marker, calls enforceNoDataAvail, invokes IconCompatParcelizer(marker), and then writes no exception. IconCompatParcelizer tells a reader nothing, and the interface name looks like a leftover lambda label. I am renaming the interface to ClusterTapListener and the method to onClusterTap. That describes the listener's role but leaves the binder descriptor string and the parcel handling unchanged.

This is a rename only, so every place that uses the names has to change together. InfoWindowClickForwarder overrides the method. The RemoteActionCompatParcelizer overloads on MessagesMapsApiExternalSyntheticLambda21 and on MessagesPlatformBitmapAsset take the interface type. Both of those are overloaded by parameter type, so I need to confirm that renaming the type causes no clash with the other overloads. Other implementers probably exist as well, and the compiler will find them. A test should pin down that a transaction still reaches onInfoWindowClick with a wrapped delegate, and that the reply carries no exception.